List item adapters such as GoogleAdListItem still type their bind and initializeViewBinding methods against the project's own ItemBinding. The generated layout bindings they cast to, like ConstraintTripleBinding, belong with the standard AndroidX ViewBinding. All adapter items should speak the standard binding type so they line up with the BindingAdapter contract and the generated classes.

Today GoogleAdListItem overrides bind(ItemBinding, int) and initializeViewBinding(View), which returns ItemBinding. bind first checks the argument for null, then casts it to ConstraintTripleBinding and reads footerLayout. initializeViewBinding looks up views such as R.id.adConstraintLayout through ViewFinder to build the binding. The cast and the lookup logic don't care about the declared type. Only the signatures tie the class to net.sydalor.android.binding.ItemBinding. The fix is to depend on androidx.viewbinding.ViewBinding directly.

I'd rather not wrap or adapt ItemBinding; swapping the type in the import and both signatures keeps the bodies untouched. Because these methods carry @Override, BindingAdapter itself probably has to declare the ViewBinding signatures, or nothing compiles. I still need to check that. The same swap has to land in every subclass, since one holdout would no longer override. That includes ThemedItem, PromptHeaderItem, SpacerItem, PromoItem, LeadMediaItem and the Kotlin NativoNativeAdItem, whose comment mentions the type. A test should check that initializeViewBinding on a proper view returns a binding that bind accepts without a ClassCastException.